Our Robolectric job tests tap buttons by calling performClick() on the view directly. That fires the listener whatever state the view is in, so a test can still pass when a real user could not press the button: it might be hidden, disabled, or missing from the screen. We want every tap in the account tests, the login-flow test and the start-app screenshot walkthrough to go through one shared way of clicking. That gives the tests a single place to decide what a genuine tap means, so the suite keeps reflecting what users can actually do.

Today every tap in the account tests is a bare performClick() on whatever findViewById or JobTestSupport.find returns. That includes the create-account and forgot-password links, the register and reset buttons, the get-code buttons, the change-password confirm, the logout item and the confirm and relogin dialog buttons. performClick() calls the listener directly. It does not care whether the view is visible, enabled or attached. If find comes back null, the test dies with a bare NullPointerException that says nothing about which label was missing. The same pattern appears in LoginFlowTest and in the StartApp screenshot walkthrough.

The need is one helper in JobTestSupport that all tests route through. The support class already owns find, waitFor, toast and awaitStarted, so it is the natural home for the definition of a tap. The helper will probably check that the view exists and is shown and enabled before dispatching, and perhaps let pending main-looper work run afterwards. The exact body still needs settling there. This file only has to call it. I could put a private helper in each test class, but the three classes would drift apart, and StartApp already reaches into JobTestSupport by its qualified name. A shared static import keeps each call site a single line, wrapped as click(find(...)) or click(x.findViewById(...)).

I need to watch the flows that click the same button more than once. In changePasswordFromMyTab, btn_sure is pressed first with mismatched passwords, which should toast "新密码与确认密码不一致!", and again after the fix. In the wrong-password login test, the test waits for login_btn to be enabled again after the failure. If the helper refuses disabled views, both flows still work, because the button is enabled at each press. The register and reset flows also press get-code and then the submit button while a countdown runs on the code button. Those are different views, so an enabled check should not block them. For dialog buttons, the lookup goes through ShadowDialog.getLatestDialog() or logoutDialog(home) and then find by text. The helper has to accept whatever view find returns, which may be the label's own view and not a Button, so any check must not assume the type.

The call sites to convert in this class are in registerWithSmsCodeThenLogIn, registerWithoutNameIsRefused, resetPasswordWithSmsCode, changePasswordFromMyTab, logoutReturnsToLogin, the wrong-password test, termsAndPrivacyPagesOpen, the token-expiry relogin test, and the private register and logIn helpers. That means adding the static import of click next to awaitStarted, backend and find. LoginFlowTest needs the same import for the privacy "同意" dialog button, btnPlay, SettingIpActivity's btn_sure and its submit helper. StartApp uses the qualified JobTestSupport.click for the same four taps.

Nothing the tests assert should change: the toasts, the isFinishing waits, the CLEAR_TASK flag on the logout and relogin intents, and the loaded URL endings for the service and privacy pages. Behaviour only differs where a test was tapping something a user could not reach. In that case a failure is the point.

Running the existing suite after the switch is the real test. Every flow should still pass, and that confirms every button the tests press is actually reachable. It is worth checking by hand once that the helper fails with a readable message when handed a hidden or disabled view, or a null from find. That proves the helper adds a guarantee performClick() never gave.